If the calendars dialog is opened while the server cannot be reached, the event proxies fail to load and are never fetched again. Reopening the dialog once the server answers still shows no proxies until the app restarts. A failed fetch should be retried the next time the dialog asks for proxies.

Right now getEventProxies only fetches when mModel.getEventProxies() is null. In the callback it turns a null or empty answer into an empty list and always stores it with setEventProxies. A failed fetch, with no proxies and an error message, therefore looks like a real empty answer. The model reads as loaded, and every later call skips the fetch. The test notes that the model keeps the proxies in a static field, so probably this lasts for the life of the process.

The fix is to store the list only when it has entries or when errorMessage is null. A real empty answer still counts as loaded and is not fetched again. A failure leaves the model null, so the next call retries. dataGottenAsync(errorMessage) still runs either way, so the error is still reported. The comment should say this.

A test should clear the static _eventProxies field and open the dialog against an unreachable link. Then it should restore the real link, reopen the dialog, and check that a proxy name shows up.